The GUI widget drawing code sets up blending with bare numbers like 770, 771, 1 and 0, and initialises values in roundabout ways such as 0.toDouble(). Readers have to know the OpenGL enum values by heart to follow it. The code should use the named GL constants so the blend setup is readable, with no change in rendering behaviour.

In SimpleKnob's draw routine, blending is enabled with GL11.GL_BLEND, but then OpenGlHelper.func_148821_a(770, 771, 1, 0) and GL11.glBlendFunc(770, 771) are called with raw integers. 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. For the separate alpha factors, 1 is GL_ONE and 0 is GL_ZERO. I'll swap in the GL11 named constants. They hold the same values, so the rendered output stays identical. I'll also write knobAngle's initialiser as a plain 0.0 literal instead of 0.toDouble(). That is the same value without the conversion call.

The same literal blend pattern appears in EnumModeButton, ToggleButton, VSKnob and SelectKnob, so I'll change them together. SelectKnob also uses glEnable(3042), and its comment explains those magic numbers as well as why blending is on. Once the constants are named, I'll trim that comment. The overlay system's glEnable(3042) goes the same way. There's no new behaviour to test. A visual check that the knobs and buttons still draw with transparency should be enough.